Route point selection uses two differently named calls for the same step: closing the screens opened after the route and search screens, and returning RESULT_OK to those two. Each screen should use one consistently named operation, so callers understand that a result is delivered.

When a POI is long-pressed here, onClick stores currentPoi in the search cache through SearchCache.poiHolder.setPoi. This happens before the null check, so a null POI is stored too. For a non-null POI, it builds a ParkingLocation and a list with one ActivityResultHolder set to RESULT_OK. It then calls finishActivity.addExemptActivities with RouteSelectPoiActivity and SearchResultActivity, followed by onSelected. A null POI shows the "数据错误" toast.

The same step is written as addExemptActivities in the adapters and map activities but as addResultActivities in RouteMarkPointOnMapActivity. Neither name says that the exempt screens also receive a result. I am moving every caller to addExemptActivitiesWithResult, and the cache access to SearchCache.PoiHolder, rather than keeping both old names as aliases, so that no half-renamed path remains. I still need to check the base activity's declaration and any callers I haven't reached yet. The store-before-null-check order and the toast stay the same. A test should check that selecting a POI finishes the right screens, gives both exempt activities RESULT_OK, and updates the holder, including with a null POI.